In LazyProviders, the reflective lookups for SQLiteDatabase's thread session and its beginTransaction method are hard to follow. The local variables have generic names (declaredMethod, mVar), the catch variables are unused and unused2, and a comment in kind 3 points at an unclear identifier, F3.b_2.P, instead of saying what it relies on. The names and comments should say what each value is, so the dependency between kind 3 and kind 2 is obvious. Behaviour must not change.

Kind 2 looks up SQLiteDatabase's declared method getThreadSession, makes it accessible and returns it. Any Throwable leaves result null. Kind 3 invokes a new LazyProviders(2) to get that same Method, reads its return type, and looks up beginTransaction on that type with the exact parameter list: int, SQLiteTransactionListener, int, CancellationSignal. It returns null when the method is null, when the return type is null, or when the lookup throws. The logic is fine. The problem is readability. mVar and declaredMethod hide the fact that both hold the getThreadSession method. The comment's reference to F3.b_2.P is unclear and does not match what the code calls.

I'll rename both locals to threadSessionMethod and rename the swallowed exceptions to ignored. Each sits in its own switch case and catch scope, so reusing the names causes no clash. I'll reword the comment to say kind 3 depends on LazyProviders kind 2 returning a Method. I'm leaving the control flow and the null-on-failure contract alone, because callers accept null.

Related files get the same kind of clarity renames, so this is a consistent pass and not a behaviour fix. No new tests are strictly needed. If one exists, it should still check that kind 3 returns null or the beginTransaction method exactly as before.